Several Robolectric test classes (the reservation, dynamic comment, recipe comment, balance pay and withdraw tests, among others) each carry a verbatim copy of the login sequence: an anonymous LoginPresenter.ILogin with three empty callbacks, the mobile/password login call, storing the user in AccountManger, then waiting. I want one shared way for a test to sign in as a given mobile and password. A failed login should fail clearly instead of leaving tests to wait on a shared answer queue.

Right now the setup in ReservationTest builds a LoginPresenter with an anonymous ILogin whose LoginSuccess stores the UserInfo through AccountManger.getInstance(context).setUserInfo and also pushes it into the test's answers queue. It then calls mobilePasswordLogin("13800000001", "abc123") and next() to take that answer. LoginError and the third-party callbacks are empty, so a failed login only shows up as whatever next() does when no answer comes. BalancePayTest does the same but uses awaitAnswers(1) and answers.clear(). Sign-in is mixed into each test's own queue, and every copy needs imports for UserInfo, LoginPresenter, AccountManger and BaseResponseBean.

I'm moving this into a small test helper that runs the same presenter login and keeps the result locally instead of in answers. It idles the main looper in short steps up to a bounded count, asserts that a user arrived, sets it on AccountManger and returns it. The login answer no longer goes into answers at all, so setup no longer consumes or clears one. Each caller's next() should still see the same answers afterwards. I'm keeping the real presenter path rather than setting a UserInfo directly, because the tests should sign in the way the login screen does. Each migrated test should still pass with its existing accounts, for example 13800000002/shop888 in RecipeCommentTest.